The main screen's dashboard layouts, and the neighbouring drawer, dashboard and hide-app screens, call the Kotlin runtime through short, unclear names. Null checks, the base class for click handlers and the "no value" result all hide behind names like z9.k_2, z9.l_2 and n9.o_2, so a reader cannot tell what a call does without tracing it. These references should use the standard, well-known Kotlin runtime names instead. The point is code that reviewers can read at a glance. Behaviour must not change: the same checks on the same values, the same click results and the same recomposition.

Today `DashboardColumnLayout` and `DashboardRowLayout` start with `z9.k_2.e(value, "name")` for each non-null parameter, with "<this>" used for the receiver scope. They also call `z9.k_2.c(...)` on the collected `expanded` value and on each lazily built icon in the icon helpers. Every click handler (`DashboardClick`, `SearchClick`, `DrawerClick`) and every `Recompose` class extends `z9.l_2`, passes the arity to `super`, and returns `o_2.a`. The same `o_2` also appears as the last type argument of the `y9.q_2` materializer and the `y9.p_2` setters for measure policy, density and layout direction.

The problem is only readability. From how they are used, the roles are clear enough. The two-argument `e` that receives parameter names is the parameter null check. The one-argument `c` asserts that a value is non-null. `l_2` is the lambda base class. `o_2.a` is the Unit singleton returned from function objects and used as the "returns nothing" type argument. I am swapping each for its standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda` and `Unit.INSTANCE`/`Unit`. The import of `n9.o_2` becomes `kotlin.Unit`.

This file already qualifies the `z9` calls in full instead of importing them. So I write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in full here too, which keeps the style local to the file. Only `Unit` gets an import, because it shows up in many generic signatures. The drawer and hide-options files imported `z9.k_2`/`z9.l_2`, so there I swap those imports for `Lambda`. That pass also covers the extra helpers those files use: `k_2.a` becomes `areEqual` and `k_2.j` becomes `stringPlus`.

One trap is `n.o_2`, used in the cast `((n.o_2) null).a(...)` when building the layout-direction updater. It shares a simple name with the old `n9.o_2` but lives in a different package and has nothing to do with Unit, so it must stay as it is. Likewise `q_2` in the layout signature is the column scope type, not the three-argument function interface `y9.q_2`. The message strings passed to the checks, including "<this>" and "$this$AnimatedVisibility" in the dashboard file, have to stay exactly the same so that failure messages still name the same parameters. The `super(0)`/`super(2)` arities in the handler constructors are unchanged.

Other places need a look as well. `DashboardScreenKt`, `AppDrawerComposablesKt` and `AppHideOptionsKt` get the same treatment, and there are probably more screens using these names. Once nothing refers to `z9.k_2`, `z9.l_2` or `n9.o_2`, I should check whether anything else still depends on those classes before deciding what to do with them. The generic signatures in the `y9` interfaces must still compile with `Unit` in place of `o_2`. That holds only if `o_2` really was Unit, so the compiler confirms the mapping.

A test should pin down behaviour that must not move. Passing null for `activity`, `navController` or `pagerState` to either layout should still fail at entry, with an error naming that parameter. A click handler invoked with `canScroll` 0 should launch its effect or navigate to "search". With any other value it should do nothing, and in both cases it should return `Unit`. The recompose callback should call the layout again with `changed | 1` and the original `defaults`. For the icon helpers, a second call should return the cached instance without tripping the non-null check.